When I open a chat from the chats list, read or send messages, or delete the conversation, and then go back, the list still shows the old state. Unread markers, last-message previews and deleted chats stay stale until I pull to refresh. Going back from a chat should bring the chats list up to date on its own.

Today ChatsFragment loads its data once in onCreateView by calling reload(). After that, the only way to load again is the swipe-to-refresh listener. Nothing tells the fragment when a ChatActivity it launched has changed something, so any reads, sends or deletes made there never reach the list. The project already has a ViewState type in the rx utils, and it probably carries an OnChatListShouldRefresh value. I'll subscribe to that over EventBus and call the same reload() method. The other option is to reload in onResume or to use an activity result. That would refetch on every resume, even when nothing changed, and it would tie the list to one launch path.

I register in onStart and unregister in onStop, so a stopped fragment gets no events. That raises a timing question. The chat screen posts its event while it closes, and the fragment may not be started again yet. I still need to check that the post happens at a point where the fragment is registered, or else use a sticky post.

ThreadMode.MAIN keeps reload() on the UI thread. Every other ViewState value is ignored. A test should check that posting the refresh state triggers a reload, and that other states do not. The chat-lists test that waits on an empty list also needs a longer sleep.